Day numbers from `getDay` in `Common` skip leap days. Two dates in different years can give a gap that is off by the number of intervening leap days, and across a year boundary the count can even repeat. Callers need a day count that stays accurate across years.

Right now `getDay` takes `Calendar.DAY_OF_YEAR` and adds `year*365`, where year is `Calendar.YEAR` minus one. That treats every year as 365 days long. After a leap year, day 366 of that year and day 1 of the next year can map to the same number. Any difference between two day numbers taken in different years also comes out short by one per leap day in between.

The fix is to add the leap days in all full years before the date. I use the Gregorian count `year/4 - year/100 + year/400`, applied to the already-decremented year. I update the doc comment's example to match: day 3 of year 10 becomes 9*365+2+3 = 3290. A test should check that Dec 31 of a leap year and Jan 1 of the next year give numbers one apart. It should also check a 2000-versus-1900 case.